The framebuffer cleanup code is copied almost word for word into several filters, for example GPUImageFilterGroup and ArtFilter. Each copy deletes the textures and framebuffers and then nulls its arrays. The copies should share one cleanup routine so that teardown stays the same everywhere and later fixes only have to be made once.

Right now destroyFramebuffers in GPUImageFilterGroup checks mFrameBufferTextures for null, calls glDeleteTextures with its full length and clears it. It then does the same for mFrameBuffers with glDeleteFramebuffers. ArtFilter has the same block. I'll move the GL calls into a static helper on the project's OpenGlUtils, next to its existing framebuffer helper. The helper takes both arrays and skips whichever one is null. The textures are still deleted before the framebuffers, as they are now.

The field nulling stays in each caller. A static helper can't reset another object's fields, and clearing the fields is what keeps a second destroy call from deleting the same handles again. Calling destroyFramebuffers twice, or before any framebuffers exist, should still do nothing. A test should check that both arrays end up null and that the delete calls run once for each array that was present.